The ground-finding helper in GuidanceClient spells out fully qualified type names inline for the mutable block position and the collision shape, even though BlockPos is already imported. The file also imports Player, which it probably no longer uses. This makes the code noisy and harder to read. Tidy the imports and names without changing behaviour.

Right now groundY writes net.minecraft.core.BlockPos.MutableBlockPos and net.minecraft.core.BlockPos.containing in full, even though BlockPos is already imported at the top. It also spells out net.minecraft.world.phys.shapes.VoxelShape inline. The logic itself is fine. It starts two blocks above the sample point, tests at most 8 blocks downward, and returns the first block's Y plus 1.1 where the collision shape is non-empty. The fix is only about readability. I'll use the short BlockPos names and import VoxelShape so the loop reads cleanly. I could hoist the shape lookup into a helper, but that would be more than this cleanup needs.

The Player import looks unused, so I'll drop it. I still need to confirm nothing else in the file refers to Player, or compilation breaks. Adding the VoxelShape import must not clash with any other VoxelShape in scope. The other renames in this batch, postal to terminal and fm to model in ShipPreview, are the same kind of naming cleanup. A test only has to confirm that groundY returns the same heights as before, and that the project compiles.